The circular dial widget clutters its angle arithmetic with casts that change nothing. Examples are a cast to double on a value that is already double, and a float cast on a float quotient. Code inspections warn about them, and they make the quadrant and rotation formulas harder to read. I want these redundant conversions gone so the pointer math reads plainly. The dial must still compute exactly the same angles and pointer rotation for every division count and position.

Several spots in the widget convert values to the type they already have. `accumulatedAngle` is set from `0 - angleStep / 2` wrapped in a `(double)` cast. Since `angleStep` is assigned `360.0 / divCount`, it is probably a double field, which would make that cast a no-op, but I should check its declaration before dropping it. In the position-to-angle branches, `(double) (divCount / 4d)` casts a quotient that is already double because of the `4d` literal. In the call to `matrix.setRotate`, `(float) (360f / divCount)` casts a quotient that is already float because of `360f`. None of these conversions affect the result. They are just noise around formulas that are already hard to follow.

I'm removing the casts and leaving the arithmetic as it is. I'm not rewriting the quadrant logic, because the goal is readability with identical behaviour, and any change to the formulas could shift angles when `divCount` is not a multiple of four. I keep the integer divisions such as `divCount / 4` exactly as they are, because their truncation is part of how the quadrant boundaries work. Removing a cast there would be a real change, not a cleanup. The equality tests of `position` against the double expressions still compare against doubles, so those matches don't change.

No other file changes alongside this one, so there is nowhere else to check for the same kind of cleanup. A test should pin down the output for a few division counts, for example 12 and a count that is not divisible by four. It should check that `currentAngle` for each position and the rotation set on the pointer's image matrix come out the same as before.